The data-binding classes use unclear type names: `rpd` for the table of included layouts, with a method called `a`, and `v57` for the lifecycle owner passed to `setLifecycleOwner`. Readers can't tell what these are. The bindings should use clear, self-describing types so that the included-layout slot setup and lifecycle forwarding are easy to follow and maintain.

This binding builds a static `includedLayouts` table of type `rpd`, sized for 16 slots. It calls `a(1, ...)` so that `view_item_feed_action`, included under slot 1, lands in slot 11. `setLifecycleOwner` takes a `v57` and forwards it to `actionBinding`. The behaviour is fine, but the names hide it. I'll make the table a nested `DataBindingBase2.LayoutIncludes` with a `setIncludes` method, and have `setLifecycleOwner` take `androidx.lifecycle.LifecycleOwner`.

I'm renaming the shared types rather than adding adapters in each binding. This is because `setLifecycleOwner` is an override of `DataBindingBase2`, so the base class signature has to change too. Every subclass that overrides it or builds its own includes table must change at the same time: the footer, add-field, key-value card, tabbed error and cube bindings, and probably others. The slot counts and the index arrays don't change. A compile of the whole module is the real check. Beyond that, a test should inflate this layout and confirm that the included action binding gets the same lifecycle owner.